The air switch list screen and the add/modify screen talk to each other through bare numbers. 0 means add, 1 means replace and 2 means modify. These numbers are used as the mode passed when opening the editor, as the request code, and as the result code. Nothing ties the list screen's numbers to the editor's, so a reader has to guess what each one means, and changing one side silently breaks the refresh on the other. The mode values should be named in one shared place and used by both screens. The add, replace and modify flows should behave exactly as they do today.

The list activity opens AddOrModifyAirSwitchActivity in three places. The swipe menu's "修改" item passes 2 plus the adapter position, the "替换" item passes 1, and the add button passes 0 once the line count is below lineWay. In onActivityResult the same numbers appear again. When requestCode and resultCode are both 2, the code unwraps EXTRA_AIR_SWITCH_MODEL and patches the row at EXTRA_TERMINAL_POSTION, which defaults to 0. When both are 0 or both are 1, it reloads through requestAirSwitchList. On the editor side, the add success path calls setResult(0). Each value has to match across two classes by convention only.

I want the editor activity to own the meaning of these modes. It interprets the type parameter, and it is the one that sets the result code. So I'll use TYPE_ADD_AIR_SWITCH, TYPE_MODIFY_AIR_SWITCH and TYPE_REPLACE_AIR_SWITCH on AddOrModifyAirSwitchActivity and reference them from the list screen. I considered separate request-code and result-code constants in the list activity, but that would only move the duplication around. The current code deliberately uses one number for the mode, the request code and the result code, so one set of names keeps that symmetry visible.

Behaviour must not change, so the constants have to keep the exact values 0 for add, 1 for replace and 2 for modify. Request codes probably flow from the type argument into startActivityForResult inside start. That needs a look to confirm the type really is the request code; otherwise the comparisons in onActivityResult would mean something different. The editor's add path switches setResult(0) to the add constant. The modify and replace success paths, which set 2 and 1 according to the existing comment, probably also need to use the constants, and I still need to check those call sites. One thing worth keeping in mind is that 0 is also the value Android uses for a cancelled result. A back press from an add flow therefore probably lands in the reload branch today. Renaming doesn't alter that, but the name now makes the overlap easier to spot and to look at on its own.

The overloads of start differ: modify passes adapterPosition and the others don't. I'm leaving those signatures alone and only replacing the literal type argument. The lineWay guard and its toast text stay as they are. The modify branch still reads data directly, so it relies on the editor always supplying an intent for the modify result, as before.

A test should pin down the three constant values to 0, 2 and 1. It should also check three outcomes. A modify result with a model and position updates that adapter row. Add and replace results each trigger a list reload. A mismatched request/result pair does nothing.